The flight screen class keeps several fields whose names do not match what they hold. The field called `effects` holds the HUD panel. `audioManager` holds the message popup. `gameMap` holds the spring camera, and `sceneRenderer` is the node that only groups the camera pieces. Anyone reading the tick, render or key handling code is misled about what each call touches. The integration tests reach these fields by name through reflection, so the names also act as a test-facing contract. The names should say what the objects are, and behaviour should stay exactly the same.

Right now the screen builds its camera setup in the load path. It creates a `Camera` viewport and puts it under a `SceneNode2` stored as `sceneRenderer`. It then makes a `SpringCamera` following `playerUnit.body`, stored as `gameMap`, and an `IkSolver` stored as `cameraController`, and adds both as children of that node. Alongside these it creates a `HudPanel` stored as `effects` and a `MessagePopup` stored as `audioManager`, the second seeded with `session.getDialogue()`. None of those names fits. The spring camera has nothing to do with a map, and the popup shows dialogue rather than managing audio. The HUD panel draws the HUD, the quick menu and status messages through `setMessage`, not effects. The scene node renders nothing itself; it is a rig that gets `refresh(true)` each frame.

The cause is only naming, but it spreads widely. `effects.setMessage(...)` appears all through the key handler and the steering block. `gameMap` is passed into `WorldController`, `attachTo`, `setTarget`, `setCamera` and `switchView`. A reader of `WorldController.attach(gameMap, session)` would reasonably guess a map is involved. I want the names to describe the type's role. I'll use `hudPanel` for the panel, `messagePopup` for the popup, `springCamera` for the follow camera and `cameraRig` for the node that holds viewport, IK solver and spring camera. I'll keep `cameraController` as it is, since it already reads fine next to `springCamera`. The same goes for `hudController`, `viewport` and `playerUnit`.

I could add comments explaining the misleading fields, or add accessors with better names and keep the fields. Both leave the confusing names in every call site and in the reflection strings the tests use. A straight rename of private fields is cheaper and clearer, because the fields are private and the class is final. Nothing outside the class should reference them except by reflection. I'll still search the project for string lookups of the old names before I'm sure.

This is a pure rename, so every use must switch over consistently. That covers the teardown path that clears popup items, releases panel images and nulls the spring camera's source and target. It also covers construction, the quick menu drawing, the hint check on `hasPendingAction`, and the `worldController.update` call. The render path passes the panel and popup into `playerUnit.render` and the spring camera and panel into `hudController.draw`, and the game-over branch calls `halt()`. After that come `startJump`, which disables the spring camera and enables the IK solver, and the whole key handler. Missing even one would fail to compile, which is reassuring. The risk lies in string-based access the compiler can't check.

That risk is the integration tests. `LevelIT.quickMenu` reads `get(flight, "effects")` and then polls `menuOpen` and `busy` on it. Two `FlightIT` cases read `get(get(flight, "effects"), "menuOpen")` after pressing the right soft key. Those strings have to become `"hudPanel"`, or the lookups fail at runtime. No test in those files seems to fetch `gameMap`, `audioManager` or `sceneRenderer` by name, but I'll grep the test tree for them anyway.

For verification, the existing quick-menu assertions in `LevelIT` and `FlightIT` are the right guard. They prove the renamed `hudPanel` field resolves by reflection and still reports `menuOpen`/`busy` after key -7. The jump drive flows that follow, back out of the void or into a transition, confirm the spring camera and IK solver handoff still works. No new behaviour needs testing, because the goal is that everything runs identically under clearer names.